The click callbacks passed to `UiComponentsKt.ToggleCard` in the card settings screen are cast to a project-local `ValueProvider` type, while the same kind of callback is typed as Kotlin's no-argument function type in other screens. These callbacks should use the standard function type everywhere, so the settings toggles stay consistent with the rest of the UI code.

Right now `CardSettingsContent` casts `rememberedValue2` and `rememberedValue13` to `ValueProvider` before handing them to `UiComponentsKt.ToggleCard`. The screens around it are moving the same parameter positions, and similar `onBack`/dismiss callbacks, to `kotlin.jvm.functions.Function0`. That leaves this file as a mismatch: if `ToggleCard`'s second parameter becomes `Function0`, a cast to `ValueProvider` no longer lines up with the signature. I could keep `ValueProvider` and adapt it at each call site, but that only keeps two names for one idea. So I add the `Function0` import and change both casts to `Function0`.

Nothing else in the calls changes. The text arguments, the enabled expression built from the trimmed `passwordState` value, `str2` and `enabledState`, and the trailing integer flags (6, 24 and 6, 20) all stay as they are. I still need to check that whatever gets stored in those remembered slots is actually a `Function0`, or the cast will fail at runtime. A test should confirm that both toggles still render and fire their click action, and that the save toggle stays off when the trimmed input equals the current name.